Copying a stream to a file with readInputStream hangs forever when the stream is empty or reports nothing available. It also leaves the stream open when the target file already exists, and keeps a half-written file after a read error. The copy should always finish, close the stream, and leave no partial file behind.

readInputStream sizes its buffer from inputStream.available(). For an empty file, or any stream that reports 0, the buffer has length zero. read on a zero-length buffer returns 0, never -1, so the while loop spins forever. I use a fixed 1024-byte buffer instead, which also copes with streams whose available() is smaller than their real length. The method closes the input stream only on the success path inside the !exists branch, so callers leak it whenever the file is already there or an exception is thrown. I move the close into a finally block with its own try/catch.

On an IOException during the copy, the file has been created but is incomplete. A later call would see that it exists and skip it, so I delete it in the IOException catch. That catch can only fire from inside the branch where we created the file, so an existing file is never removed.

A test should feed an empty FileInputStream on a daemon thread, join it with a timeout, and then check two things: the thread has ended, and the target file has length 0.